The Robolectric tests that open the signed-in group list now share the same process. Local broadcasts still reach screens that earlier tests left open, because the broadcast manager lives for the whole process. This lets one test's background work act on another test's leftovers. Each test should start as a fresh app, with no stale receivers.

The test rule's before() only sets up the mock server dispatcher. The local broadcast library keeps a single static manager for the process, so receivers that the group list registers (for example the group-load receiver) stay in it after a test ends. Robolectric does not tear that manager down between tests. Now that more tests build BusinessListingActivity and trigger group loads, the periodic pull and uploads, a broadcast sent in a later test can wake an activity from an earlier one. That stale activity then runs its handlers against a reset database and server.

Unregistering in each test's teardown would need every test to close its screens properly. Instead I clear the static instance by reflection on its private field, "mInstance", at the start of every test. Old receivers then sit in an orphaned manager that is never reached again. The field name is tied to the library version, so if it changes, the getDeclaredField call fails loudly rather than silently. A test should show that a signed-in start in one test does not deliver group-load broadcasts to an earlier test's activity.